The auth serializers, such as the one for WalletAccount, refer to the serialization runtime through short, unclear package names like mb, kb, lb, ib, j4.b_2 and mb.y0_2. They also refer to an errors helper under a name that no longer matches the project's. The result does not line up with the real kotlinx.serialization library. These classes are hard to read, and they cannot be built against the real library. I want every auth serializer to use the library's actual types and the project's current error helper. Encoding and decoding behaviour must stay exactly as it is.

The WalletAccount serializer implements a GeneratedSerializer with eleven elements. Its descriptor is named "wallet", and every element is added as non-optional. childSerializers puts the plain string serializer only at index 1 (address). Every other position is a nullable wrapper around the string, int or boolean serializer. serialize writes each index in order, and deserialize sets bit 1<<i in seen for each index it reads. Any other index goes to the error helper's unknownField(index). The logic is fine. The problem is the names it leans on. Types like mb.GeneratedSerializer, kb.SerialDescriptor, lb.Encoder and ib.KSerializer, plus helpers like j4.b_2.getNullable and mb.y0_2.EMPTY_SERIALIZER_ARRAY, do not correspond to the kotlinx.serialization packages. So the file cannot compile against the real library, and readers have to guess what each one means.

The fix is a pure renaming, mapped one to one. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer and BooleanSerializer come from kotlinx.serialization.internal. SerialDescriptor comes from kotlinx.serialization.descriptors, and KSerializer from kotlinx.serialization. Encoder, Decoder, CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. getNullable is BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The error helper import moves from errors.SerializerErrors to errors.SerializationErrors, and the call is unchanged apart from the class name. I still need to confirm that unknownField exists there with the same signature.

I could add imports for every type instead of writing fully qualified names. The file already imports StringSerializer that way. But fully qualified names keep this a mechanical substitution that is easy to check token by token against the old alias. It also avoids any clash with similarly named types elsewhere in app.auth. So I keep the single StringSerializer import, retargeted, and qualify the rest inline. Tidying into imports can come later without changing behaviour.

The things that must not move are the descriptor name "wallet", the count 11, the order and false optional flags of the addElement calls, the positions in childSerializers, and the seen bit values up to 1024. A full read has to still produce 2047. The default branch keeps its current control flow. I am not restructuring the loop, the casts to Integer and Boolean, or the nullable encode calls for id and the other nullable fields. Any slip in a position while rewriting the long childSerializers array would silently mismatch types at runtime, so that line deserves the closest check.

The same renaming applies to the sibling serializers that follow this pattern: DiscordOAuthSerializer, CustomAuthSerializer and RefreshUserResponseSerializer, plus probably others in the package. Once they are done, I should search the project for any remaining mb., kb., lb., ib. or j4.b_2 references and any leftover SerializerErrors import. A single stray alias would break the build.

A test should round-trip a WalletAccount through JSON with every field set, and again with all nullable fields set to explicit null. Both must decode to equal objects. It should also check that a payload missing a key such as imported is rejected, since every element is non-optional. Last, it should assert that the descriptor reports 11 elements in the declared order and that childSerializers has address at index 1 as the only non-nullable element. Similar round-trips for the Discord, custom-auth and refresh-response serializers would confirm that the renames there kept their indices intact.